Deleting a contact in the personal storage contacts list removes every contact that shares its display name, not just the selected one. If two contacts are both called "Sam", deleting one should leave the other untouched. Unintended deletion of the user's contacts is data loss.

Today ContactsPersonalFragment.delete asks the content resolver to delete from ContactsContract.RawContacts.CONTENT_URI where DISPLAY_NAME_PRIMARY equals the item's name. A name does not identify a contact, so every raw contact with that name goes. The MediaItem has no better key, because ContactScanner only reads the display name and number from the Phone data table. I could match on name plus number, but that would still be ambiguous, and the number lives in the Data table, not RawContacts. Instead the scanner should also read Phone.RAW_CONTACT_ID and store the raw contact's uri in the item's path. Then delete just parses that uri and deletes it with no selection. One contact with several numbers gives several rows that share one raw contact, so deleting one of those rows removes the whole raw contact. That seems acceptable.

Test providers must change too. Their query cursors and contact rows need a third column holding the raw contact id. The fake Phone provider's delete must honor a uri whose last segment is a raw contact id, with null args, while events still match on title and start. The MediaItem doc should mention the path. A test should add two contacts named Sam with different ids, delete one through the UI, and check that exactly the other remains.